When a micro-course list is reloaded while an item is paused, that item keeps showing its remaining time instead of its full duration. Reloading the list should put every item back to its full length, so a paused recording no longer shows a stale, shortened time.

While an item is paused, its bean in the adapter has its duration overwritten with the remaining time, so the row shows the countdown. The selected item's full length is kept in mSelectedDuration, and mPausingIndex marks which row is paused. setData resets the status and isMoved, but it leaves mPausingIndex alone and never restores the bean. The reset has to happen while the old list still holds the paused bean at that index. Once the new list is copied in, that position may hold a different item or be gone. So the restore belongs at the top of setData, before the copy.

After the restore, mPausingIndex goes back to INDEX_NONE, so the new list does not inherit a pause. I bound-check the index against the old list's size so a stale index cannot throw. It is also worth checking whether the caller's list shares these bean objects; if it does, the restored duration is the one the new list shows. A test should pause an item, call setData with the same beans, and expect that item to show its original duration with nothing paused afterwards.